The backup-storage network requests, including folder creation, spell the "BACKUP_HARD" login mode as a loose string literal in many places. A typo or drift in any copy would silently make a request fall back to the default cookie. Every backup request should use one shared name for this login mode.

Right now WHCreateFolder passes the literal "BACKUP_HARD" from newCreateFolderBK. It later picks the backup cookie with `mLoginType == "BACKUP_HARD"`, which is a reference comparison. It only works because both literals are the same interned string. The same pattern repeats across WHPutFile, WHGetFile, WHPutFileCheck, WHCopyFile, WHDelete, WHMemoInfo, WHGetHddSizeBK and WHSubIdCreateFolder, and WHCopyFile and WHDelete also spell "PLUS" by hand. I'll use one named constant, LOGIN_MODE_BACKUPHARD, probably declared on WHNetwork since every subclass uses it unqualified. Then the factory and the check refer to the same symbol.

The comparison stays `==`. If the factory and the check both use the constant, they still share one reference, so the cookie choice behaves as it does today. A string built at run time would still take the default cookie. WHSubIdCreateFolder, which passes the mode through super, has to change as well. A test should check that newCreateFolderBK uses the backup cookie and that the plain constructor path does not.